The course evaluation screen's private helpers have names that say nothing about their job. onRetry attaches the rating bar listener, setupHomeButton shows the editable evaluation form, and onRefresh2 builds the submit menu item. Nothing is retried, refreshed or tied to a home button, so anyone reading initData or the evaluate callback is misled. Rename them to match what they do, with no change in behaviour, consistent with the same cleanup in other course activities.

In this activity, initData calls onRetry, which sets the rating bar's change listener, and then asks the presenter to load the evaluation. When the result arrives, a status of 1 goes to showRatedForm. Any other status goes to setupHomeButton, which resets the rating to 0, hides the comment, makes the text field editable and finally calls onRefresh2, which inflates the menu_text view labelled "提交". None of the three names matches its job. The one that stands out is setupHomeButton: it sits right next to showRatedForm and clearly means "show the editable form". I'll rename them to setupRatingBar, showEvaluateForm and setupSubmitMenu, which pairs showEvaluateForm with the existing showRatedForm. Other activities are getting the same treatment under names suited to their own contexts, since each used some of the same three generic names for unrelated work.

This is a pure rename. The call order stays as it is: the listener is still attached before loadEvaluate, as the existing comment requires, and the submit menu is still built only from the editable-form path. The bodies are untouched, including the truncating cast on the rating. The methods are private, so only the call sites in this file change, though I should still check for any reflective or layout references to the old names. No new test is really needed. Existing behaviour checks should still pass: the rated form for status 1, and for other statuses the editable form at 0 stars with the submit item present.